Several Robolectric screen tests, including the call-button styles test, each carry their own copy of the same scaffolding. Each copy starts the stub media server from stubs/mediaserver/data, points the app's API URL at it, opens activities and keeps their controllers, destroys them, stops the server and resets ad filling after each test, and has its own polling wait loop. The copies have already drifted; the call-button test polls in 200 ms steps where the others use 500 ms. One shared JUnit rule should own this lifecycle, so new screen tests get the same setup and cleanup without copying it.

Today CallButtonsTest does its own setup. In a @Before it starts a MediaServer on data from stubs/mediaserver/data with 4 as the second constructor argument, bound to port 0, and writes server.baseUrl() into Preferences.setAPIUrl. It also keeps a list of ActivityController<CallButtonsActivity>. The @After destroys every controller, stops the server and sets MobileAds.fillForTests back to false. Its private waitFor polls for up to 10 seconds. On each pass it idles the main looper for 200 ms and sleeps 20 ms, and it fails with "timed out" once the deadline passes. CallBackgroundTest and RingtoneScreenTest have nearly the same block. Theirs differ only in the controller's type parameter and a 500 ms idle step.

I'll move all of this into one class in com.dorrario.hd.themes that extends ExternalResource. Its before() starts the server and sets the API URL. Its after() destroys the tracked screens, stops the server and clears fillForTests. It offers a generic open(screen, intent) that builds, registers and sets up the activity, plus the shared waitFor. A rule fits better than a shared base class. The tests already differ in runner annotations (CallBackgroundTest adds @GraphicsMode), a rule keeps each test free to extend nothing, and ExternalResource runs after() even when the test fails. A base class with @Before/@After would also work, but inheritance is heavier and fixes the order of any other setup a test needs.

Some edge cases need care. The controller list has to be ArrayList<ActivityController<*>> so one instance can hold any activity type. CallBackgroundTest already used that wildcard type. The open() helper takes an optional Intent, which probably serves tests elsewhere that launch screens with extras. The idle step differs today. The shared waitFor's comment mentions getting past the download sheet's delays, so it probably keeps the longer step. For CallButtonsTest that means coarser polling but the same 10-second limit, which should only change timing, not outcomes. Because the rule is created per test instance, each test still gets a fresh server on a free port. The server field stays accessible through lateinit in case a test wants its URL.

In this file I replace the fields, setUp, tearDown and waitFor with a @get:Rule property named media. Then open() goes through media.open and media.waitFor, and the waits in the free-pack and gold-pack tests call media.waitFor. Imports get pruned: Preferences, MediaServer, After, Before, assertTrue, Robolectric, ActivityController and Duration go, and org.junit.Rule comes in. Looper, shadowOf, MobileAds and File stay because the test bodies still use them. CallBackgroundTest and RingtoneScreenTest get the same treatment. Other screen tests with this pattern still need a look.

No test logic changes, so the existing assertions are the check. The styles screen still has to reach four adapter items. The free pack must unzip into incoming_answer.json, drop its zip and start ViewBackgroundActivity. The gold pack must download after the watch-video button. If these pass unchanged in all three classes, the rule reproduces the old setup and teardown. A test that leaves fillForTests set should not leak ad filling into the next test.